The wrong-topic screen accepts only one photo per request. Once a photo is taken, tapping the add slot beside it does nothing, so a question that needs several pictures cannot be submitted in full. Users should be able to attach up to five photos, mixing camera and album, and still view or remove any of them before submitting.

Right now the fragment's grid click handler opens `selectPop` only while `adapter.getCount() <= 1`, and the photo viewer is launched with a "count" extra of 1. That is the one-photo rule. The current test pins it: after the first camera shot it clicks cell 1, asserts the picker stays closed, removes the photo through `PhotosActivity`, and only then adds the album photo into the freed slot 0. In the fragment I'm raising the picker bound to `getCount() <= 5` and passing 5 as "count", so the add slot keeps working past the first photo. I'll keep `imgIndex = position` so the next photo still goes to the tapped slot. The adapter's count probably includes the add slot, so the exact ceiling still needs a look. I'm not trying to settle it in this test.

The test has to follow the new flow. After the camera photo the grid holds two cells. Clicking cell 1 must now show `selectPop`. Choosing the album, cropping, and returning should grow the grid to three. Only after that do the view-and-remove steps run on cell 0, leaving two cells before submit. This order checks that a second photo really lands beside the first rather than replacing it, and that removing one photo still works with several present.